The settings screen doesn't compile. Its top-bar back button is wired through a method name the top bar doesn't recognise. Its privacy-policy and user-agreement entries call a launcher the privacy screen doesn't provide. Both need to work again so the back button and both policy pages open.

In SettingActivity's init, the back button is created through a call on topBar whose name is unclear. The top bar is a QMUI top bar, and the method it has for this is addLeftImageButton. The same unclear call appears in DetailActivity, NamingActivity, CfqActivity and the other activities, and those are being moved to the real QMUI names as well. In onClick, layoutPrivacy calls PrivacyActivity.launch(mContext, 0) and policy calls it with 1. PrivacyActivity exposes start(Context, int), where type 0 shows the privacy policy and type 1 the user agreement.

I'm only renaming: addLeftImageButton for the top-bar call and start for both privacy calls. The icon, the R.id.topbar_right_btn id, the onBackClick listener and the 0/1 arguments all stay the same. I'm not adding a launch alias to PrivacyActivity, because that would leave two entry points. A useful check is that each row opens PrivacyActivity with the matching title, "隐私政策" for the privacy entry and "用户协议" for the agreement.